The image response mappers build the domain Image with its old parameter names, xs, xsWebp, imageDetail and imageDetailX2. Now that the domain model uses preview, previewFull, detail and detailFull, they no longer match. The mappers need to be aligned so the module compiles again. The response DTO should also stop being part of the module's public surface.

ImageXX?.toDomain() picks the mobile variant when mobile is non-null and copies preview, previewX2, detail and detailX2 into Image. Otherwise it leaves the preview fields null and takes detail and detailX2 from desktop, which may be null. The target fields are named xs, xsWebp, imageDetail and imageDetailX2. The Image model now takes preview, previewFull, detail and detailFull, and callers such as the section view model read image?.detailFull. I map previewX2 to previewFull and detailX2 to detailFull, and keep the branching exactly as it is. A null receiver should still give an all-null Image.

ImageXX is only consumed through the internal toDomain, so I mark it internal, as I do for ImagePromo. The sibling mappers for ImagePromo, ImageX and ImageLabelResponse need the same renames, and any remaining callers of the old names probably need a search. A test should check that mobile data wins when both variants are present, that a desktop-only response fills only detail and detailFull, and that a null receiver gives all nulls.